Every screen that navigates with ActivityJumper's JumpBuilder casts itself, for example with (ActivityLauncher) RegisterSecondActivity.this, before calling setLauncher. These casts are noise. If an activity ever lacks the expected type, it fails only at runtime with ClassCastException. Call sites should pass the activity directly and get compile-time type checking.

In RegisterSecondActivity the success callback builds a Bundle with smsCode, sessionKey and mobile. It then calls setLauncher((ActivityLauncher) RegisterSecondActivity.this) to jump to RegisterThirdActivity. The cast is unchecked at compile time, so a wrong type would only surface as a runtime ClassCastException. The same pattern shows up in LoginActivity, SystemSetActivity, RegisterFourthActivity and MyBidRecordActivity. RegisterThirdActivity has a matching redundant (Context) cast on setContext. Once JumpBuilder's setLauncher accepts these activities as they are, probably through the shared base activity type, the compiler verifies the type and every cast and ActivityLauncher import can go.

The alternative is keeping the casts and guarding each one with an instanceof check. That only moves the failure around. Here I drop the import and the cast and leave the extras, target class and start call exactly as they are. I still need to check that SwipeBackActivity and BaseActivity both satisfy setLauncher's new parameter type. A build plus one navigation from each screen should confirm the extras still arrive.